The names around ads mislead readers. `adsRemoved` is true while ads are showing, `unusedCount` actually counts presses of the next button, and the premium callbacks do the opposite of what their names say. I want names that match behavior, with no change to what users see.

Today `MainTTSApplication.adsRemoved` defaults to true, and `MainActivity` and `NextClickListener` use it to gate the banner, the close dialog and the interstitial. So a true value really means ads are on. The billing listener compensates for this. Its `onPremiumPurchased` sets the flag to true and shows the remove-ads button, while `onPremiumRevoked` sets it to false. `unusedCount` is incremented on every counted next press and reset once it reaches 5, so the name hides its purpose. I'm renaming the fields to `adsEnabled` and `nextClickCount`, and swapping which callback turns ads off so each name fits its effect. The stored preference value and the default of true stay the same, so saved state keeps its meaning.

The renames have to reach every caller: `MainActivity`, `NextClickListener`, `ActivityMenu` and `BillingHelper.report`. They also reach the tests. In AdsTest I only rename the counter assertions, and they should still pin the count at 4 after four presses and at 0 after the fifth. The menu tests should confirm that an owned product still leaves ads disabled.